The state holders in StaffRosterViewModel are typed and built through unclear, short-named helpers (l0_2, J0.d_2.O, X.f). No reader can tell they are ordinary Compose mutable state with structural equality. Declare them with the standard Compose state API so the view model is readable and maintainable. Behaviour must not change.

Today selectedDate and uiState are declared as l0_2. They are created with J0.d_2.O, which takes an initial value (LocalDate.now() or a default UIState) plus X.f. Call sites read and assign .value, and those call sites match MutableState. The other files being moved at the same time pair d_2.O with mutableStateOf and X.f with structuralEqualityPolicy. So I replace these with androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy(). That keeps the same equality semantics: a write of an equal value does not notify observers. I use that over the default-policy overload of mutableStateOf so the policy argument stays explicit.

I type both as MutableState<Any?>. A narrower type would be nicer, but it could break callers that assign other values. The setter that writes selectedDate.value only, without reloading the calendar, must keep compiling. The J0 imports go, MutableState gets imported, and related files such as the callback dispatcher, which writes unreadState on this view model, need the same swap. A test should pin down that selectedDate starts at today's date and that uiState starts as a default UIState.